The generated enums such as BuildType implement an opaque interface and expose their wire number through an unclear method a(). They should plug into the standard protobuf-lite enum contract so that regular protobuf tooling and callers can use them directly. Asking an unrecognized value for its number should fail clearly, not return some indirect value.

Today BuildType implements alfu and overrides a(). For every constant except UNRECOGNIZED it returns the stored value. For UNRECOGNIZED it returns algh.a(), and what that helper actually produces is unclear without a closer look. The comment already notes that the -1 stored on UNRECOGNIZED never comes back from this path. Many sibling enums follow the same pattern against alfu, aldd or acjh. Protobuf's Internal.EnumLite describes exactly this contract through getNumber(), so I am switching the interface and renaming the method across all of these enums rather than keeping a per-project alias.

For UNRECOGNIZED I want the same behaviour generated protobuf-lite code has: throw IllegalArgumentException with "Can't get the number of an unknown enum value." I am not returning the stored -1, because that number is not a real wire value and would leak silently. The stale comment that mentions algh.a() also needs a look. Every call site of a(), along with any remaining references to alfu and algh, will probably need updating. Tests should check that each known constant returns its value and that getNumber() on UNRECOGNIZED throws.